Ad setup in the app calls methods with unclear one-letter names, `AdRequest.Builder().c(...)` and `MobileAds.a(...)`. These probably do not match the public Mobile Ads SDK the project builds against. Ads should initialize and load through the documented SDK calls in every activity.

In loadInterstitialAd, the request is built with `.c("android_studio:ad_template")` followed by `setLocation(lastLocation)`. Startup calls `MobileAds.a(getApplicationContext(), getString(R.string.app_id))`. Both names are unclear, and I doubt they resolve against the published SDK. The arguments make the intent plain: the string is a request-agent tag, and the context plus app id is SDK initialization. So I replace them with `setRequestAgent` and `MobileAds.initialize`, keeping the arguments and the surrounding try/catch as they are. I could hide ad setup behind a shared helper, but a direct rename keeps this fix small and easy to review.

The same `.c(...)` builder call appears in GalleryActivity, FeedbackActivity and ThirdActivity, so they have to change too, or the build will still fail. Other files may have the same pattern and need a check. `lastLocation` comes from `getLastKnownLocation` and may be null; that behaviour stays as it is. A test should confirm the project compiles, that initialization runs with the app id, and that each built request carries the agent string.